The Robolectric UI tests still cast every findViewById result, such as (SwitchCompat), (GridView) and (RecyclerView), even though findViewById is generic. The casts are redundant noise, and the IDE and lint flag each one as a warning, which buries warnings that matter. The wanted outcome is the same tests, behaving exactly as before, without the redundant casts across the test suite.

In SecurityCenterActivityTest, the SMS switch, the verification keyboard and the auth record list are each fetched with findViewById and then cast by hand to SwitchCompat, GridView or RecyclerView. Since Activity.findViewById and View.findViewById return a generic T extends View, the compiler infers the type from the local variable being assigned. The explicit cast adds nothing and only triggers redundant-cast warnings. The same pattern runs through many tests, among them WorkActivityTest, MeetingUiTest, CarrierListActivityTest and MailSettingActivityTest, so I want to clean them all at once rather than file by file.

The fix is just to drop the cast where the result goes straight into a typed variable. I'll leave it alone where the lookup is used inline, for example when it is passed as an argument or chained, because inference may not reach the right type there and the cast can still be needed. Removing a cast doesn't change what runs, since the unchecked cast still happens at the same point. There's no new test to write. What matters is that everything still compiles and the existing tests pass unchanged.